The page-exposure tracking in onPause on every activity casts the "current_page_key" entry from MyApp.getListParams() to BaseParamsBean by hand, and each file imports that type only for the cast. Now that the params store holds BaseParamsBean values, these casts are noise that repeats across many activities. The code should read the entry directly. Every screen must keep reporting exactly as it does now.

In each activity's onPause, the code fetches "current_page_key" from MyApp.getListParams(), casts it to BaseParamsBean and calls getSourcePageCN(). The result goes to LogUtils.e and to SensorsDataAPITools.onPageExposeTrack, along with the whole seconds since startTimeExposeTrack, pageNumber and is_new_Refresh. All of this sits inside a try/catch that prints any exception. The casts are only needed if the store hands back an untyped value. Dropping the cast works only if getListParams() is declared with BaseParamsBean as its value type, so I have to confirm that declaration before relying on it. Without it, every call site stops compiling. I'll remove the casts and then the BaseParamsBean imports, which become unused. I'd rather do that than keep a helper in each activity, since the typed lookup is already a one-liner.

The edge case that matters is a missing key. get returns null and getSourcePageCN() throws a NullPointerException. The existing catch still absorbs that, so onPause finishes and no report is sent, as before. The seconds value, pageNumber and is_new_Refresh are untouched, so only the expression that yields the bean changes. The same edit is needed in every activity with this onPause block, and the other call sites need checking for leftover casts. A test should pin two things. With a bean stored under the key, onPause sends that bean's getSourcePageCN(). With no entry, onPause completes without throwing.